The binding for the auction search screen still reads view model members by names the view model no longer uses: searchHint, keywordList, keywordItemBinding, onClearClick, onSearchBtnClick and flagObserv. The view model now exposes these as title, historyRecords, itemBinding, clearHistoryCommand, searchCommand and historyVisible. Until the binding reads the current names, the screen cannot compile or bind. It should again show the hint text, the search history list and its visibility, and the clear and search actions, with the same behaviour as before.

In its execute-bindings path, the binding reads view model fields in separate dirty-flag branches. The 0x31 branch reads viewModel.searchHint and calls get() on it. The 0x32 branch reads keywordList and keywordItemBinding and registers the list in slot 1. The 0x30 branch reads onClearClick and onSearchBtnClick. The 0x38 branch reads flagObserv, registers it in slot 3 and calls get() on it. Each of these field accesses points at a name the view model has probably dropped in a rename, so these reads are the only thing that breaks.

I am only going to retarget the six reads: searchHint to title, keywordList to historyRecords, keywordItemBinding to itemBinding, onClearClick to clearHistoryCommand, onSearchBtnClick to searchCommand, and flagObserv to historyVisible. I will update the "read viewModel.…" comments so they match. One option is to also rename the local variables, such as viewModelSearchHint and viewModelFlagObserv. The rest of the method applies those locals to the views, so renaming them would spread the edit further with no change in behaviour. I am leaving them alone even though the names now read oddly. Another option is to put the old names back on the view model as aliases. That would leave two names for one piece of state, so I am not doing it.

The main risk is the types. Slot 0 has to keep matching case 0 in onFieldChange, so title must be the same kind of observable that searchHint was. historyRecords must be an observable list, because it is registered in slot 1. historyVisible must be observable with a value that get() returns for the visibility check in slot 3. Each of these still needs a look on the view model. The null cases stay as they are: with a null viewModel, nothing is read and the listeners are dropped, and a null historyVisible still leaves visibility applied with false. The layout's expressions probably need the same renames so that the binding does not drift from them. The item auction goods binding (status to selectedKeyword) and the line paimai fragment binding (tabIndex to onlineLine) change in the same way.

A test should bind the screen to a real view model and check four things. Setting title should update the hint. Adding to historyRecords should refresh the list. Toggling historyVisible should show and hide the history section. The clear and search controls should fire clearHistoryCommand and searchCommand.